The static `bind` and `inflate` helpers on our data-binding classes, such as `DiaryItemBodyBinding`, fetch their default binding component from `BindingComponents.getDefaultComponent()`. They should use the same default component that Android data binding uses everywhere else, `DataBindingUtil.getDefaultComponent()`. That way, whatever default component the app sets is picked up consistently by every binding class.

Right now, the convenience overloads in `DiaryItemBodyBinding` forward to their component-taking versions with `BindingComponents.getDefaultComponent()`. There are three of them: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The default therefore comes from a separate holder, not from androidx data binding's own registry. If the app sets its default through `DataBindingUtil`, these helpers may not honour it. I'll switch each call to `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. The explicit-component overloads and the method signatures stay as they are, so callers are unaffected.

The same problem shows up in every binding class: `DialogHelpBinding`, `ToolbarBinding`, `ViewHeadBinding`, `FragmentGroupActionBinding`, `DialogChoseCourseBinding`, `LayoutFormCityBinding`, `SportCalendarItemBinding` and probably others. I'll make the same edit in each one rather than keep a wrapper. After that, I should check whether `BindingComponents` is still used anywhere or can be dropped. A test should set a default component through `DataBindingUtil` and confirm that the no-component `bind` and `inflate` overloads pass that exact instance to the component-taking versions.